Every lookup through ServiceLocator in the branch information controller still carries an explicit cast: `(AppPreferences)`, `(Logger)`, and `(BranchApi)` at each branch request method. The brands controller has the same cast on its `ContractorProfileApi` lookup. These casts are noise, and they drift from how the locator is meant to be used now that it can hand back the requested type directly. Callers should get properly typed services from ServiceLocator.get without casting. That keeps the controllers readable and consistent, and the compiler, not a runtime cast, checks that the right type comes back.

In the BranchInformationController constructor, `branchPrefs` and `this.logger` are filled by calling ServiceLocator.get with a class literal and then casting the result. Five request methods repeat the pattern with `((BranchApi) ServiceLocator.get(BranchApi.class))`: requestBranchDetails, requestBranchDetailsAt, requestBranchesLookup, requestPreferredBranchDetails, and the region-filtered lookup that builds a `region_code` param. The casts only exist because callers were written as if get returned a plain Object. The brands controller does the same for ContractorProfileApi.

My plan is to drop the casts and let type inference bind the result to the declared variable type. That works only if ServiceLocator.get is generic, returning T for a Class<T> argument. I still need to look at its signature to confirm this before relying on it. If it still returns Object, removing the casts breaks compilation, so making the signature generic has to come first or go in together. I prefer that over a typed wrapper per service, which would duplicate the locator for no gain.

There is no behavioural change. A generic get still does an unchecked or Class.cast conversion internally, so a wrongly registered service fails in roughly the same place as before. Everything after each lookup stays as it is: the Rx chains, subscribeOn(subscribeScheduler), and the getMyBranchInfoMap(ctx) read. Since the casts are scattered, I should probably search the project for other `(X) ServiceLocator.get(X.class)` sites and clean them up the same way. BrandsController is one of them. Other call sites may exist and still need a look.

For tests, compilation is the main guard. Beyond that, a small test should check that ServiceLocator.get returns the registered instance typed as requested, for example that BranchApi and Logger come back as the same objects that were registered. The existing controller tests that mock BranchApi through the locator should pass unchanged.